The comment-parsing code for a video's comments reads as if it handles videos. The two maps that hold each entry of the "commentbyvideo" list are called `_mapvideo` and `_mapvideo2`. Nothing in that list is a video, and the second name says nothing about its job. Anyone reading or debugging the comment flow has to work out each time that these are comment records. I want the local names in this routine to describe what they hold. Behaviour must not change: the same fields are read, the same counts are taken and the same events fire.

The routine parses the response and takes the "commentbyvideo" list into `_rootlist`. It walks that list twice. The first pass loads each entry into `_mapvideo` and adds one to `_itemcount` per entry. The second pass loads each entry into `_mapvideo2`. It reads "sdate", "profilePhoto", "sdate_timediff", "name", "body", "reply" and "username" into the instance fields, sets `_success` to true and calls `_fireevent(_count)`. Both maps hold one comment record at a time. The video wording probably came from parsing code built for a video list and was never adjusted.

The fix is a local rename and nothing more. I use `_mapitem` for the counting pass, because there the map is only a cursor over list entries and none of its contents are read. I use `_mapcomment` for the second pass, where the map is read field by field as a comment. I could merge both passes onto a single map variable, since each pass just reassigns it. I keep two variables so each name matches its pass and the control flow stays exactly as it is. Restructuring the loops, or folding the count into the second pass, would change how the code reads and risk changing behaviour. That is not what this task is about.

A related parsing routine in another class has the same problem. Its `_videoslist` and `_videosmap` become `_commentslist` and `_commentsmap`. In that class, the parameter `_startfrom` of `_raisecommentevent` becomes `_position`, because it carries the comment's position (or -1 on failure), not a starting offset. Those are also pure renames. The event name built from `_eventname + "_CommentByVideo"` and the arguments passed to `CallSubDelayed3` keep their order and values. Callers' handler signatures therefore should not need to change, though a quick search for the old names across the project is still worthwhile.

I need to be careful with the JSON keys. They are string literals taken from the response, and "profilePhoto" stays camel-case, unlike the other keys. Only identifiers change; no key string is touched. I also leave the counter logic alone. How `_itemcount` and `_commentcount` add up across calls is a separate matter from naming, and should be handled on its own if at all.

A test should confirm that nothing observable moved. With a two-entry "commentbyvideo" list, the handler should fire with positions 1 and 2 and success true. The fields should be filled from the last entry read, and the item count should go up by two. An empty list should fire nothing. Since the code only renames locals, the project should compile and any existing checks on this flow should pass unchanged.